The near-devices synchronizer collects every sync and clear subscription into one shared container that is only emptied when the synchronizer stops. On a long-running schedule this holds finished work forever. Also, a failed sync is discarded without being logged. Finished requests should be released, and failures should be logged.

At the moment, syncNearDevices zips the user id with the device list, sends the request, and adds the resulting disposable to compositeDisposable. clearDetectedDevices does the same with its clear call. Nothing ever removes these disposables. The only thing that empties the container is probably stop(), so every sync cycle leaves one or two dead entries behind. On top of that, the sync's onError handler just calls it.toString() and throws the result away, so failures disappear, including the expected "List of devices is empty" error. I will switch that handler to Timber.e.

I can't just call compositeDisposable.remove on the subscription inside doFinally. At that moment the subscribeBy call has not returned yet, so the disposable does not exist, and if the chain finishes synchronously there is nothing to refer to. To avoid that, I create a per-request CompositeDisposable first and register it in compositeDisposable. The subscription goes into that wrapper, and doFinally calls delete on compositeDisposable with the wrapper. delete removes it without disposing it, so the work is never cancelled from inside its own callback. If stop() disposes the parent, the wrapper is disposed too, and anything added to it later is disposed immediately. A test should check that after success, error or disposal the parent container holds nothing for that request, and that calling stop() partway through cancels the request.